The controller satellites editor has three problems. The main table data cached for a satellite session is stored under one key that every session shares. After the user picks another session, the editor can show another session's table data. Adding a field mapping when no satellite relationship is selected still goes ahead and then tries to open an edit control on it. Copying selected satellite sessions drops their field mappings from the sessions still in the editor. Each session should show its own table. Adding a mapping with nothing selected should do nothing. Copying should leave existing mappings intact.

Right now the main table data is read and written on satSessionItem under the single key MAIN_TABLE_DATA. If that TreeItem's data ends up being looked up for a different session name, the instanceof DR_Table check passes on whatever was stored before. The fresh GetComponentData lookup is skipped, and the wrong table is used. The smallest fix I can see is to include the session in the key, MAIN_TABLE_DATA + satelliteSession, on both the getData and setData calls. Each session then gets its own cache slot, and a missing slot falls through to loading the table as it does today. The null/empty check on satelliteSession already runs before the read, so the combined key is never built from a null name there. It is probably worth checking whether anything else reads MAIN_TABLE_DATA directly.

In the add handler, the GRID_FIELD_MAPPINGS case calls addFieldMapping and then opens an inline control on the last item of treeFieldMappings. That assumes there is a selected relationship to attach the mapping to. I'll break out early when getSelectedRelationship() returns null rather than adding a guard inside addFieldMapping, so the edit-control step is skipped as well.

For copying GRID_SATELLITES, the comment I'm adding states that the copied data leaves the field mappings out. After getTDEAsString the selected relationships are left without them. I'll save each selected ControllerSatelliteRelationship's getFieldMapping() list before calling getSourceControllerData and getTDEAsString. Afterwards I'll addAll them back, skipping nulls. This keeps the existing serialization intact. One thing needs checking: if the copy reuses the same list instance and only clears it, the saved reference is emptied too, and the restore does nothing. Tests should cover switching between two sessions with different main tables, adding a mapping with no selection, and copying a session and confirming its mappings remain in the editor.